On the health-literacy question collection screen, clearing every collected question, or removing a single one, does not refresh the rest of the screen. The count of collected questions keeps showing the old number, and the "no collections" placeholder stays hidden even after the list is empty. The popup also needs to anchor to the view the user actually tapped. The header count and the empty state should always match the list.

Right now both clear callbacks only touch the data. When the flag is "0", the clear-all path empties resultList and the single-delete path removes the item at position if it is in range. Each then pushes the list to the adapter and calls notifyDataSetChanged. Neither updates subject_nums or nocollection_ll, so the "N题" label and the placeholder keep whatever state they had when the screen loaded. Separately, the popup calls showAtLocation with thisview. I want it anchored to v, the view passed in, so it is tied to the current click and not to a stored field.

I could reload the whole list from the server after each deletion. That would cost an extra request, and resultList already holds the truth once the removal succeeds. Setting the UI from resultList.size() is simpler. After clear-all the list is always empty, so I show the placeholder without checking. After a single delete I update the count every time, but show the placeholder only when the size reaches 0. The delete may be skipped if position is out of range, so the count should come from the real list, never from a decrement. I never hide the placeholder here, because nothing in these paths can add items back. A test should check that the label reads the new size after one delete and after clear-all, and that the placeholder shows only when the list is empty.